In learning mode, a banner load for one slot can be thrown off by a load for a different slot that starts while the first is still waiting on its network. The first walk then uses the other slot's starting index for its stop checks and stored learning index. Each slot should keep its own index, so the rotation stays correct when slots load concurrently. Native and splash loads have the same problem.

Right now `BannerAdController` keeps a single static `lastFlowIndex`. Every `loadBanner` call overwrites it, and `loadAdByFlow` reads it later for its learning-mode checks. That read happens in callbacks, after the network answers. So if slot "fall" is waiting and slot "learn" starts, fall's walk finishes with learn's index. `NativeAdController.lastIndex` and `SplashAdController.lastFlowIndex` have the same flaw.

Threading the index through `loadAdByFlow` as a parameter would be cleaner, but it touches every recursive call site and callback. A map keyed by slot id gives the same isolation with a small change. I'll make it a `ConcurrentHashMap`, since callbacks may arrive on other threads. `loadBanner` puts the slot's value, and the flow step reads it with a default of 0. Two overlapping loads of the same slot still share one entry, and the latest one wins. The unknown-network branch also probably shouldn't call `onError` while the walk continues, so the listener hears only the final outcome.

The test starts a load for "fall", starts one for "learn" while fall waits, and then checks three things. Fall must load `baidu_banner`. Fall must store index 1. Learn must store 4. A native test covers the same case for two slots.